When the microphone is already in use by another app, tapping record still switches the recorder screen into recording mode. The action bar items are hidden and the button changes to "stop", even though nothing is being recorded. A failed start should leave the screen and the previous recording as they were, with the record button still offering to record.

Today `toggleRecording` assigns a fresh `AudioRecorder` to the `recorder` field and calls `startRecording()`. That method only prints any exception, so when `setAudioSource` or `prepare` fails, the fragment carries on as if recording began. It hides all action bar items, retitles `stopButton` to the stop string and hides `playButton`. It has also already replaced `recorder` with one that never started. I make `startRecording()` return a boolean and, on failure, have it release the MediaRecorder through `stopRecording()`. Throwing instead would push try/catch onto every caller.

In the fragment I build the recorder in a local variable and return early if the start fails. I assign the field only after success, so the earlier recorder and the UI stay untouched. A Robolectric test should shadow MediaRecorder so that `setAudioSource` throws, grant RECORD_AUDIO, click the record button, and assert the button still reads the record title.